Equality checks across the model classes, CartDiscount among them, go through an assortment of null-safe helpers under different names (areEqual, equal, x, equalsNullSafe). We want every equals() to use one standard null-safe comparison, so the classes read and behave consistently and depend on a single well-known helper.

CartDiscount.equals compares code, amount, reason and message with ObjectsUtil.areEqual and compares valid directly with ==. Its siblings do the same job through ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These are probably all the same two-argument null-safe check under different names, and that makes the classes harder to read and maintain. Kotlin's Intrinsics.areEqual is the standard helper for exactly this check, so I move every call to it. I import kotlin.jvm.internal.Intrinsics here and in each sibling. I don't switch to java.util.Objects.equals because the rest of the model code leans on the Kotlin runtime.

The comparison in CartDiscount stays in the same order with the same short-circuiting, and the primitive valid check keeps using ==. hashCode is not part of this. Before dropping any ObjectsUtil variant, I still need to confirm it really is a plain null-safe equals. A test should check that two CartDiscounts are equal with matching fields, including null amount, reason or message, and unequal when any single field differs.